When the SDK fetches weather for the current location, the caller's callback is often never told what happened with the location. A failed fix is not reported, and a timed-out run ends silently. Callers need one clear answer per request, success or ERROR_LOCATION_FAILURE, so they can stop waiting.

GetWeatherWorker's location-state handler switches on state.getStatus() but compares it with ResultCode values (ERROR_NO_LOCATION_PERMISSION, ERROR_LOCATION_FAILURE, SUCCESS). The status probably comes from AbstractCityLocation.LocationState, so those cases likely never match as intended: a failure is not forwarded, and a real fix may never reach detectLocation. I want the cases to use the LocationState constants the listener actually receives. LOCATION_FAILURE should map to notifyLocationResult with ERROR_LOCATION_FAILURE, and LOCATION_CHANGED should go to detectLocation. I do not want to translate between the two code sets, because ResultCode stays the caller-facing vocabulary only.

onTimeout only logs, so a run with no fix leaves mWeatherDataCallback hanging. It should also report ERROR_LOCATION_FAILURE. A late timeout must not fire after a fix has been delivered. AospCityLocation should stop its updates along with the timeout timer on the first fix, but I need to confirm that. A test should check that the callback gets ERROR_LOCATION_FAILURE exactly once on a failure and once on a timeout, and that a located state still leads to a weather result.